The shared click dispatcher in the album UI no longer lines up with the classes it calls into. The coin-cost dialog, the dismiss target, the multi-voice items, the voice repository flow and the list scroll have all moved to different members. That leaves several click kinds broken, including product selection, the remind checkbox, dismissing before the queue advances and adding a voice line. Every kind should behave as before. The remind value is read before the dialog closes, a new line copies the last line's voice settings, and the list scrolls to the newest line.

MultiClickListener takes a kind, a target and a payload, and on click it casts them and calls into the matching class. Several of those calls point at members that the classes no longer offer in that form. Kind 4 calls getBinding() on CoinCostDialog. Kind 5 calls perform() on DismissAction imported from app.dialog. Kind 6 reads ixneNexInfo and voiceGenerationInfo from the last MultiVoiceItem, pairs fetchDefaultVoiceInfo with requestStrangeListSilent for the empty case, and scrolls through a method called e0, whose meaning is unclear. Kind 3 passes (adapter, SkuItem) to ProductAdapter.onItemClickListener, and that call probably does not type-check against how the listener is now declared.

I want each call to go through the member that exists now and keep the behaviour the comments promise. For kind 5 I alias androidx DialogFragment as DismissAction and call dismiss(). That keeps the cast line readable and avoids a new wrapper type. It does mean every place that builds kind 5 now has to pass a DialogFragment as the target, and I still need to check those callers. For kind 4 I read the binding property. For kind 3 I cast the listener to Function2<Any?, Any?, Any?>. That is blunt, but it makes the call compile without touching ProductAdapter. For kind 6 the copied voice comes from voice and voiceSettings, and the scroll uses smoothScrollToPosition. The empty-list case moves into InitialVoiceLoader(fragment, model).run(), which keeps the default-voice fetch and the follow-up request together instead of wiring them up inside the listener. It still runs in fragment.lifecycleScope, so the work is cancelled when the fragment is destroyed.

The ordering has to stay exactly as it is. In kind 4, cbRemind.isChecked is passed to the callback before dialog.dismiss(). In kind 5, dismiss() runs before finishCurrent(). The guard that ignores the click at 20 or more lines stays. One thing needs a look: in the empty branch the line is added asynchronously, yet the scroll to items.size - 1 runs straight after launching. At that moment the index is probably -1, so I should confirm how the RecyclerView reacts.

The wider picture matters too. MixedListAdapter now routes the album checkbox through MultiClickListener kind 0 with the bean, replacing BackClickListener. So kind 0 now serves both the row and the checkbox, and both should invoke the callback with the bound bean. Other files are being reshaped at the same time, AlbumQueryLambda for one, so I will compile the whole module rather than rely on this file on its own.

Tests should pin down the following. Kind 4 delivers the checkbox state from click time and then dismisses. Kind 5 dismisses before the queue finishes the current fragment. Kind 6 with existing lines appends a MultiVoiceItem with empty text that carries the last line's voice and voiceSettings. Kind 6 with no lines starts the loader in the fragment's scope. Kind 6 at 20 lines changes nothing. Kind 3 still reaches the adapter's listener with the SkuItem.